SwitchTask still calls helpers with unclear names such as p6.n_2.i0, G6.d_2, J6.l_2.q0 and p6.n_2.k0. They do ordinary work: finding a list's last index, iterating a range, taking a file name's extension and building a two-element list. That makes the code hard to read and check. The calls should use the equivalent standard Kotlin operations, and the behaviour should stay exactly the same.

In SwitchTask, the in-place filter branch gets its end index from p6.n_2.i0(list). It walks a G6.d_2(0, lastIndex, 1) progression using z and a as the has-next and next calls. After that it removes from p6.n_2.i0(list) down to i. The preferences branch takes the extension with J6.l_2.q0(file.name, '.', ""), and check() compares the result to "preferences_pb". The map-building branch wraps an existing value and a new one with p6.n_2.k0. From how they are called, these are probably lastIndex, an IntRange iterator, substringAfterLast with a missing-delimiter default, and mutableListOf. I am mapping each one to its stdlib counterpart instead of wrapping or renaming the helpers, because that states the intent outright.

Edge cases matter here. An empty list has lastIndex -1, so 0..-1 is empty and the loop runs zero times, as the progression did. A file name with no dot must still give "" and so fail the check with the same message. The two-element list has to stay mutable, because later code in that branch adds to lists it finds. The same kind of cleanup is running elsewhere too: J6.d_2 becomes Regex, and p6.v_2.x becomes emptyMap(). Tests should cover compacting empty and full lists, extension matching with and without a dot, and a repeated key turning into a mutable list.